The preferences class reaches Kotlin standard-library helpers through short, cryptic names: `StringsKt.j0`, `L0`, `T` and `B0`, `CollectionsKt.U0`, `V0`, `e0` and `q0`, and `Unit.a`. Some calls also carry trailing arguments whose purpose is unclear. Nobody can tell what the location check, queue-token storage or queue-member lookups do without guessing. These calls should use the ordinary, readable standard-library names, so the code can be reviewed and maintained. Stored preference formats and every existing result must stay exactly as they are today.

Right now the preferences class leans on helpers with opaque names. `getUserLocation` guards both coordinates with `StringsKt.j0`. Market changes push `Unit.a` into `marketChange`. The queue-token and queue-member methods take apart entries shaped like "queueId::memberId::slug,slug,::marketSlug" through repeated `StringsKt.L0(value, new String[]{"::"}, false, 0, 6, null)` calls. They collect survivors with `CollectionsKt.U0` or `V0`, take the first or last element with `e0` and `q0`, match slugs with `StringsKt.T(..., false, 2, null)`, and trim the joined token string with `StringsKt.B0(sb, ",")`. The logic is sound, but the names say nothing about intent.

From how each result is used, the meanings are clear:
- `j0` is `isBlank`, negated in front of `parseDouble`.
- `L0` is `split` on "::".
- `T` is `contains`.
- `B0` is `removeSuffix` of the trailing comma.
- `U0` feeds a set that later has `add` called on it, so it is `toMutableSet`.
- `V0` is handed to `putStringSet`, so it is `toSet`.
- `e0` is `firstOrNull`, because its result is null-checked.
- `q0` is `last`.
- `Unit.a` is `Unit.INSTANCE`.

I'll swap each to its named form. For `split` and `contains`, I'll drop the trailing 6/2 and null arguments, whose purpose is unclear, and pass only the real parameters. That means the delimiter array, `ignoreCase=false` and `limit=0` for `split`, and `ignoreCase=false` for `contains`.

I'm not restructuring the parsing, for example into a small record type for a queue entry, even though the repeated split-and-index pattern invites it. The goal here is readability with zero behaviour change. A structural rewrite would widen the review and risk changing edge behaviour around malformed entries. Method bodies, comments and the write format (`queueId + "::::" + slugString + "::" + savedMarketSlug`) should stay untouched apart from the call names.

Behaviour has to be identical, so I'm checking the edge cases:
- `split` with limit 0 means no limit, which matches the current fourth argument. Indexing `.get(1)` and `.get(2)` will still throw on malformed entries, as it does now. I'm not changing that here.
- `last` on a split result never sees an empty list, since `split` always returns at least one element.
- `firstOrNull` on an empty filtered list gives null, and the surrounding null checks already expect that.
- `isBlank` on the "" defaults correctly makes `getUserLocation` return null.
- `removeSuffix` on the StringBuilder returns a CharSequence, and `toString` is already applied to it.
- I should confirm that `toMutableSet` keeps insertion order as the current helper probably does, since preference sets are rebuilt from it.

Other interfaces around the project are also being reshaped, for instance the date and seat helpers gaining default implementations. I'll treat those as their own work and not assume anything about them beyond what I touch. I do need to grep for any remaining uses of these short names elsewhere that depend on the same imports. I also need to confirm that the project compiles against the named `StringsKt`/`CollectionsKt` members with the argument counts I'm using.

Tests should pin down the following:
- `getUserLocation` returns null for blank or whitespace coordinates and a pair for valid ones.
- Storing and removing a queue access token keeps other queues' entries.
- The comma-joined token string has no trailing comma.
- Member-ID lookup returns the second field of the first matching entry, or null when none match.
- Clearing a member rewrites the entry as "queueId::::slugs::marketSlug" using the old slug and market fields.
- The slug-based lookup only matches entries whose last field equals the nearest market slug.